The test driver reads game state by field name, but several of the field names it uses are misleading. The hero's cell comes from fields called "gridWidth" and "gridHeight". Objects are matched by type through a field called "spareY". The doc example reads "ammo". The game's fields are getting names that say what they hold. The driver should read the hero's position, an object's type and the documented example field under those names, so that tests keep working and stay readable.

The driver reaches into game objects by reflection through field(obj, name), so it depends on the exact field names as strings. heroCell() now reads "gridWidth" and "gridHeight" on GameCanvas.hero, although those hold the hero's grid x and y. object(type) walks GameMap.objects up to objectCount and compares each object's "spareY" to the type. The game side is moving to gridX/gridY, objectType, health and mode, as the save code and MapUnit show. Once that happens, these string lookups would fail at runtime, not at compile time. So the driver has to switch to the same names at the same moment.

I keep the reflective approach and only change the strings and the doc comments: the "ammo" example becomes "health", and the "spareY" mention becomes "objectType". There is no compiler check on these strings, so I also need to look for other string references to the old names elsewhere in the driver and its tests. A test should check that heroCell() returns the hero's x and y after a walk, and that object(type) finds a known object by its type.